The forgot-password test stops at checking that the reset screen sends the user back to the login screen. It never shows that the new password works on that screen. Users care that a reset password lets them in through the real login page, so the test should prove that.

Right now the success test for ActivityForgetPwd2 checks that the next intent targets ActivityLogin. It then calls the test's own login helper with "fresh22" and expects "success". That helper runs apart from the screen the user actually lands on, so it doesn't prove the login screen accepts the new password or that it moves on to the main screen. I want to follow the flow the way a user does. I'll keep the returned intent, start ActivityLogin from it with TestAccounts.start, and type the number and new password with typeAndLogIn. Then I'll assert that the next intent goes to MainActivity.

The existing check that the old TestAccounts.PASSWORD now gives "fail" can stay on the helper, because what it pins is the rejection by the backend. The test needs imports for Intent and MainActivity. It should pin two things: the return to login, and a real navigation into MainActivity using the new password.